In the commission table's delete routine, the local variable that holds the removed element's index has a puzzling name, "iBakiSong". It says nothing about what it holds, and the neighbouring comment depends on it. The name should say plainly that it is the index of the removed object, so the delete-and-reindex bookkeeping is easy to follow. The same name recurs across the other table classes and should be made consistent there too.

In JTableComms the delete path removes the commission from vObjects using vItems.get(row).iIndex. It then reads that same iIndex into iBakiSong before removing the row from vItems. Finally it decrements every remaining item whose iIndex is greater than that value. The logic is fine, but the name is unclear and hints at songs in a commissions table. The comment above the removal also refers to it by name. I'll rename it to iRemovedIndex and update the comment so it still matches. The order of operations stays exactly as it is: the index has to be read before vItems shrinks, or row would name a different item.

The same pattern, with the same variable name, probably appears in several other table classes. These include JTableSongs, JTableUsers, JTableDocument, JTableDocTemplate, JTableClients, JTableClientsPgo and JTableEdlIgnore, plus LstInvTitleTpl, which uses iSong. I'll apply the same rename there so the idiom reads the same everywhere. This is a pure rename with no change in behaviour. A test that pins it down would delete a middle row and check that later indexes shift down by one, for example 3 and 4 becoming 2 and 3.